Background music can leak or keep playing when it is released or paused while its player is still being prepared on a background thread. If a track is disposed before preparation finishes, the newly created player may still be handed over and started, leaving music playing or a player never freed. Releasing or pausing during preparation should reliably stop, drop or pause that player.

Today PrepareTask builds the MediaPlayer in the background, then checks isCancelled(), calls owner.setPlayer(mp), starts it and pauses it if paused is set. The UI thread can call releasePlayer or pauseTrack at any point in between. Suppose a release lands after the cancel check but before setPlayer. The owner then sees no player and cancels nothing useful, and the task hands over and starts a player that nobody frees. The paused flag is also written from one thread and read from another without being volatile. On the owner side, releasePlayer only cancels the prepare task when mediaPlayer is already non-null, so a release that happens purely during preparation does nothing. I'll hold the owner's monitor around the cancel check, the hand-over, the start and the conditional pause. I'll also make MusicPlayer's pauseTrack and releasePlayer synchronized, so each of them runs wholly before or wholly after that section. A flag handshake would be the other option, but the check-then-act gap would still be there.

On the owner side, releasePlayer must cancel prepareTask whether or not mediaPlayer is set. play must release when either field is non-null. The fields become volatile. The test should defer the background executor, play a track, run the prepare, dispose, and assert that mediaPlayer is null afterwards.